Several screens, including Java fragments such as EditorMenuFontFragment, call the theme manager as ThemeSkinManager.getInstance2(), getInstance3(), getSkinService(), setThemeMode(style) and switchSkin(style). None of these exist, so the callers don't compile. They should all work and share the same singleton and theme-switching behaviour.

ThemeSkinManager today exposes its singleton through a lazily built, synchronized lazyInstance, surfaced only as the @JvmStatic property instance (getInstance() from Java). Theme changes go through switchTheme(style), and the skin service is read through the service property. Callers across the app use other names for the same things, and those references fail to resolve. I could rewrite every call site to use instance, switchTheme and service. That spreads churn across many files, mostly Java. Instead I'll add thin aliases on the manager.

The two extra accessors go in the companion with @JvmStatic, so Java can call ThemeSkinManager.getInstance2() directly. Both return lazyInstance, so there is no second object and no separate init path. getSkinService simply returns service. That way it keeps the "not cached, reads every time" behaviour described there, and its name doesn't collide with the generated getter for service. setThemeMode and switchSkin just forward to switchTheme and return whatever it returns. A test should check that instance, getInstance2() and getInstance3() are the same object, and that both aliases behave like switchTheme for a given style.